The native ad loader misbehaves when sources answer unevenly. If one source returns an empty view, the caller gets an error at once, even while other sources are still pending or another ad would have won. After a request fails and the loader falls back to the next config, late answers from the failed request can still land in the results and be treated as current. And if source 0 never answers, or the answers so far settle nothing, the caller may never hear back at the deadline. A request should always end in exactly one success or one error.

Each source listener built for a request checks `loaded` and `cancelled` before touching `resultCache`. Late successes are released through `discardAd`, and late errors are reported but leave the cache alone. The empty-view branch skips all of this. After reporting the fill it calls `callback.onError(Integer.MIN_VALUE, "nativeView is empty")` directly, bypassing both the cache and the ordering that `handleTimeout` enforces. One source with an empty view can therefore end the whole request while a better result is still on its way, or after a winner has already been chosen. I want that branch to behave like any other failed load. When the request is still live, it should mark `result` as failed with that code and message, append it at index `i`, and go through `handleTimeout`. The fill report stays unconditional.

The second problem comes from the fallback in the request-level `onError`. While configs remain it moves on to the next tier, but the listeners of the failed request still hold their `result`, `index` and callback. `loaded` and `cancelled` cannot tell a stale listener from a current one. I plan to keep a counter that advances on every request-level error. Each listener captures its value when it is created and treats any mismatch as late: a stale success is discarded as "has load", and a stale error or empty view only gets reported. A counter fits better than reusing `cancelled`, because cancellation means the caller has given up, not that one config tier is over.

In `handleTimeout`, the deadline test is `intervalTime > timeoutMillis`, so a call landing exactly on the deadline counts as early. I will make it `>=`. The bigger gap is that nothing schedules a timer. If `resultCache.keyAt(0) != 0` the method just returns, and if source 0 never reports, nothing brings the request back at the deadline. The same is true after `dispatchCallback` has run without picking a winner. In both places I will arm `startTimeout` for the time left, `timeoutMillis - intervalTime`. After dispatch I only do this when `loaded` is still false and the counter has not moved, because dispatch may itself have ended in a request-level error that started the next config. That config will set up its own timing.

`startTimeout` will now be called on every non-final result, so I still need to check that it replaces any pending timer rather than stacking them. I also need to check that the timer's firing passes through `handleTimeout` and takes the timeout branch. Otherwise the request could end twice.

Tests should cover these cases. An empty view from one source while another succeeds yields a single success and no error. An empty view from the last live source takes the normal fallback path. After falling back to the next config, a late success from the old request is discarded and a late error leaves the cache alone. When source 0 stays silent, the timeout fires once at the deadline. When dispatch runs with results still pending and nothing else arrives, the timeout also fires. A call at exactly `timeoutMillis` is treated as a timeout.